We have no test that covers what MainActivity does when its background service cannot be started, for example on a device where startService returns null. In that case the user should see a dialog saying "后台服务启动失败，请重新尝试打开app" and not fail silently. I want a unit test that pins this behavior down so it does not regress.

The existing tests in MainActivityTest run under Robolectric. They cover navigation, such as triggering R.id.mu_main_1 from the NavigationView and checking that BackManagerFragment ends up in R.id.fc_manager. None of them covers a launch where the service fails to start. The activity probably checks the ComponentName that startService returns and shows an alert when it is null, but nothing verifies that. To force the null I don't want to touch the activity or add a test hook to production code. A custom shadow of the context implementation is the cleaner option. It extends ShadowContextImpl, uses @Implements(className = ShadowContextImpl.CLASS_NAME), and overrides startService to return null. I then apply it per test with @Config(shadows = ...), so the other tests keep the default behavior.

The test sets up MainActivity, takes ShadowDialog.getLatestDialog(), finds android.R.id.message as a TextView, and asserts the exact Chinese text. That pins the user-visible message rather than just the fact that some dialog appeared. One thing still needs a look: whether the activity builds its dialog in a way that getLatestDialog tracks, such as an AlertDialog. It also has to show the dialog synchronously during setup. If it shows it later, the looper may need to be idled first. The test needs new imports: ComponentName, TextView, the Config, Implementation and Implements annotations, ShadowContextImpl and ShadowDialog.